Visibility calls in AccountStripAdapter, and in other adapters and click listeners across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and several places carry comments that only translate them. The calls should use the named Android visibility values instead, so intent is clear at a glance. Behavior must stay exactly the same.

In AccountStripAdapter's bind logic there are two branches. One shows the add-account image and hides the account image, then attaches an AccountStripClickListener. The other sets the account on the AccountImageItem, hides the add-account image, shows the account image, and clears the click listener. Each visibility change passes a bare 0 or 8. Those numbers are View.VISIBLE and View.GONE. I'll swap in the constants and leave every other statement as it is: the null checks, the casts, the listener wiring, and the order of calls. View is already used in this file for the itemView locals, so it is probably imported already. I still need to confirm that before relying on it.

I am not adding a local helper or a shared constant, because the platform constants already say exactly what is meant. The same sweep covers PostsAdapter, the day binder, StoryGroupAdapter, PageAdapter, the color option listener and both web view clients. Where comments existed only to decode 8 and 0, I'll drop them or trim them to what the code does. Where the file lacks the import, as in LoginWebViewClient and OAuthWebViewClient, I'll add android.view.View. Since the constants hold the same values, no runtime behavior changes. A compile plus the existing UI checks are enough; a test would just confirm each view's visibility state per branch is unchanged.